Tests that drive the app's windows cannot tell whether a wait window is still on screen. That is the dialog FenAttenteDébut opens, which the user cannot close. A failed server answer, such as the radio favourites lookup returning a message, could leave that dialog hanging, and no test catches it. Tests need a way to check that no such wait window remains.

The test helper class Parcours can click buttons, press rows and report whether a WinDev window is open through WDAPIFenetre_Commun.fenEtat, where 8 means closed. It has nothing for Android dialogs, though. FenAttenteDébut's wait window is probably shown as a Dialog, not a WinDev window, so `ouverte` cannot see it. I plan to add a static check built on Robolectric's ShadowDialog.getShownDialogs(). It returns true when one of those dialogs is still showing and its shadow says it is not cancelable. The non-cancelable test is what marks a wait window apart from ordinary message boxes the user can dismiss. That is an inference, and it still needs a check against how the wait dialog is built. The list keeps dialogs that were shown earlier, so isShowing() is required to skip ones already dismissed.

The radio favourites test uses the new check. The server first answers "Service indisponible", and the test asserts that no wait window remains after BTN_RADIOS. It then goes back with BTN_RETOUR, writes real favourites and carries on as before. This pins down that the wait window closes on the error path too.